The codebase has several competing event bus classes and duplicated utility packages. Across files they include `AppEventBus` under different packages, `EventHub` and `app.event.EventBus`, plus scattered copies of `RetrofitClient`, `ContactConfigUtil` and `ToastUtil2`. Events posted on one bus may never reach subscribers on another. Every module should use one shared event bus and one copy of each utility, so login-invalid and similar events reliably reach their listeners.

In `MePresenter`, both `loginInvalid()` callbacks post a `LoginInvalidEvent` through `app.support.bus.AppEventBus`. Subscribers elsewhere listen on a variety of buses: `LoadingActivity` on `app.lib.event.AppEventBus`, `PartJobListFragment` on `EventHub`, and `SearchResultFragment` on `com.event.bus.AppEventBus`. If these buses are separate instances, an event from one probably never reaches listeners on another. A login-invalid event could then go unnoticed, and a login-success event could fail to finish the loading page. The same split shows up in imports. `RetrofitClient` comes from `app.client.http`, `app.network` or `app.core.http`, and `ContactConfigUtil` from `app.client.common.config`, `com.obdatix.core.config` or `app.common.config`.

I am moving everything to one `event.bus.EventBus`. In this file that means changing the two `post` calls and switching the imports to `app.http.RetrofitClient` and `app.config8.ContactConfigUtil`. Picking one of the existing packages and adding adapters between buses would keep the duplication alive, so I prefer a single target. `EventBus` has to offer the same `getInstance()`, `post`, and lifecycle-bound `toObservable(owner, Class)` API, so call sites keep their behaviour. The other presenters, fragments, `DBUtil` and the login manager need the same edits. A test should check that a `LoginInvalidEvent` posted from `MePresenter` is received by a subscriber registered elsewhere in the app.